The AR activity keeps its own copy of the screen orientation, which loadOverlay overwrites on every call. That copy can disagree with the orientation the rest of the code uses. The activity should hold no orientation state of its own, and the comment on loadOverlay should match what it really does.

Right now loadOverlay(int orientation) saves its argument into the protected orientation field and then works only from the parameter. It treats orientations 2 and 3 as rotated, scales the padding, and lays out the status message, the four corners and the menu rows. The field is therefore a second record of the orientation. It is only correct as of the last overlay load, and anything reading it could act on a stale value. The orientation-changed state in VisionSensorManager is probably the real source, so I am deleting the field and the assignment rather than trying to keep them in sync. Because the field is protected, I still need to search subclasses and other callers for readers and point them at the parameter or the sensor manager.

The Javadoc says loadOverlay empties the overlay before adding views. I'll check whether the clearing actually happens in the caller. Either way, I'll reword the comment so it only claims that the method adds the status message, corners and menu rows 1001 to 3003. On the test side, the fixture that builds a fresh core should also reset VisionSensorManager.setOrientationChanged(false) and reinitialise the textures, so that no test inherits orientation state from an earlier one. A test should then confirm that the overlay's layout follows only the orientation passed in, for both rotated and unrotated values.